The adorned-image viewer panel and the raw-data decoder hard-code their facts as bare literals. Models are looked up by typed strings such as "SizeModel" and "AdornedImageModel", bit depths appear as 8, 16 and 24, and colour encodings appear as 5 and 3. These values are scattered and repeated. A typo in a model name would quietly fetch the wrong model. Nothing says that 5 means BGR or 3 means RGB. I want these values defined once, next to the model they belong to, so readers can see what they mean and typos get caught. Behaviour must stay exactly the same.

Today the panel gets its models from ModelFactory by string key. It calls getModel("SizeModel") in the constructor and again in displayImage. It calls getParametrizedModel("AdornedImageModel", name) in apply, setAdornedImageModel and the loading path, and getParametrizedModels("AdornedImageModel") when it invalidates entries. The image code also branches on raw integers. setAdornedImageModel and the image builder check bitDepth == 24. getImageType switches on 16, 8 and 24, all of which give TYPE_INT_RGB, and logs a warning otherwise. getColor switches on encoding 5, which builds the Color from rgb[2], rgb[1], rgb[0] and so is BGR, and on 3, which keeps rgb[0], rgb[1], rgb[2] and so is RGB. RawDataUtil repeats the same bit-depth numbers when it sizes its output and when it expands 8-bit and 16-bit tokens into grey RGB ints.

The cause is simply that no shared definition exists. Each call site restates the key or the number. If one occurrence drifts, a misspelled key or a depth compared against the wrong value, the compiler cannot flag it, and the viewer would fail quietly. The encoding values are the worst case, because nothing in the code names the channel order they stand for.

I plan to give the model classes their own constants. SizeModel and AdornedImageModel each get a NAME for their factory key. AdornedImageModel also gets BIT_DEPTH_8, BIT_DEPTH_16 and BIT_DEPTH_24, plus ENCODING_BGR and ENCODING_RGB. Keeping these on the model, not in a separate constants holder or on the panel, is deliberate. RawDataUtil already imports the panel for other reasons, and the meaning of a bit depth or encoding belongs with the data it describes. An enum for bit depth or encoding would be tidier in theory. But getBitDepth() and getEncoding() return ints that come from the debugger side, and switching to an enum would add a conversion step and change behaviour in the default branches. Plain int constants keep every comparison identical.

There is one hard constraint. getImageType and getColor use switch statements, so the case labels must be compile-time constants. The new fields therefore have to be static final ints initialised with literal values, not computed ones. The values must also match the old literals exactly: 8, 16, 24, 5 and 3. The two NAME strings must match the keys the factory already registers under, "SizeModel" and "AdornedImageModel", so I still need to check how ModelFactory keys its registry. The "DisplayModel" lookup in the loading path keeps its string for now. Its class probably deserves the same treatment later, but I am scoping this to the two model classes whose constants I am adding.

RawDataUtil changes alongside the panel. It needs an import of AdornedImageModel, and its 8 and 16 checks switch to the constants. That includes the pixel-count expression, which halves the token count for 16-bit input. The comment's example of 10 tokens with skips of 1 and 1 giving size 4 has to stay true.

Because this is a pure renaming, tests should pin down that nothing moved. One test asserts each constant equals its old literal and each NAME equals the existing factory key. Another checks that getImageType still returns TYPE_INT_RGB for 8, 16 and 24 and logs a warning otherwise, and that getColor still swaps channels for BGR and keeps the order for RGB. A RawDataUtil test covers the 16-bit size calculation and the 8-bit grey expansion, where 0x40 becomes 0x404040.